When no coupons are stored, the coupon manager still hands back an empty string as if it were a real coupon ID. Fetching or consuming a coupon should return null when nothing usable is stored, so callers don't act on a blank coupon.

Both the consuming method and getCoupon read the result of getCoupons() and only check that the array is non-null before using arr[0]. When the store is empty, getCoupons probably yields a one-element array holding "" (for example, from splitting an empty stored string) instead of null. The consuming path then calls CouponStore.deleteCoupon("") and returns "" as the coupon ID, and getCoupon returns "". Callers treat that as a valid coupon.

I'll tighten both guards so that arr[0] must also be non-empty, and return null otherwise. That keeps the existing null contract for callers, and it stops the pointless delete of an empty ID. I could change getCoupons to return null for the empty case instead, but other code may rely on its array shape, so that still needs a look first. The check assumes the array has at least one element, so an empty array would still throw. Tests should pin down that an empty store gives null from both methods, that no delete happens, and that a real stored coupon is still returned and removed.